The data-binding classes for the list rows (group patient, medical-data physical and procedure reports, physical-exam unpaid bill) take their variable and property ids from a separate `bindings.BindingIds` holder. They should use the shared `com.module.entities.BR` ids that the rest of the module and the layouts pass in. When the two sets of ids do not line up, `setVariable` can reject a valid variable and field-change callbacks can miss updates, so rows stay empty or stale. Every row binding should recognise the ids it is actually given, and each should still build.

Today `ItemGroupPatientBindingImpl` checks every id against `BindingIds`. That covers `setVariable` for inpatient, patient, outpatient and showActions, the `notifyPropertyChanged` calls in each setter, and the `onPatientFieldChanged` and `onUiFieldChanged` callbacks that map `_all`, `selected`, `showSelected` and `colorPrimary` to dirty-flag bits. The logic is sound. The question is where the integer constants come from. If the ids a caller passes to `setVariable`, or the ids an observable model fires, are taken from `BR` while this class compares them with `BindingIds`, the comparisons probably fail. Then `setVariable` returns false, or a property change sets no dirty bit and the view is not rebound. The fix is to make every comparison and notification use one id source, the `com.module.entities.BR` class.

I could keep `BindingIds` and try to keep its values in step with `BR`. That leaves two tables to maintain and gives no signal when they drift apart. Referencing `BR` directly removes the duplication. I will swap the import and each qualified reference, and leave the dirty-flag masks and the control flow as they are.

One name needs care. The outpatient variable maps to `BR.outPatient`, with a capital P, while the setter stays `setOutpatient`. I need to confirm that `BR` really declares `outPatient` and not `outpatient`. I also need to confirm that the layout variable and any caller passing an id for this row use that same spelling, or the outpatient branch will never match. The others (`inpatient`, `patient`, `showActions`, `selected`, `showSelected`, `colorPrimary`, `_all`) look like straight renames, but each still has to resolve in `BR` for the class to compile.

The same rename applies to the sibling row bindings: `ItemMedicalDataProcedureReportBindingImpl`, `ItemMedicalDataPhysicalReportBindingImpl` and `ItemPhysicalAdditionalUnpaidBillBindingImpl`. Those use ids such as `report`, `project`, `isHisReport`, `reportSourceTypeName`, `displayProcedureName` and `organizationName`. The unpaid-bill binding also refers to the string resource through `R$string`. It should import `com.module.data.R` and use `R.string.price_symbol_format`, so it resolves the resource like ordinary source does. Other files still need a look for leftover `BindingIds` references. Once nothing uses it, the holder can be dropped.

A test should pin down that id matching now works end to end. For the group patient row, it can call `setVariable` with each of `BR.inpatient`, `BR.patient`, `BR.outPatient` and `BR.showActions` and expect true, then expect false for an unrelated id. It should pass non-null Booleans, because the Boolean cast unboxes and a null value throws. `onPatientFieldChanged` with `BR.selected` and `BR.showSelected` should return true and mark the row dirty. The same holds for `onUiFieldChanged` with `BR.colorPrimary`. A similar check on the report and project bindings should cover `BR.report` and `BR.project`. The unpaid-bill row should format its price text with the currency-symbol string, and give an empty amount when the price is null.